Across the app, the duration passed to `global.toast` is written as a bare number (-1, sometimes 0) or as a `Toast` constant. Since the message is shown against a root view, it is probably a Snackbar. A reader cannot tell which length each message gets, and the `Toast` constants suggest a meaning they do not have for a Snackbar. The wanted outcome is that every call, starting with the edit-profile screen, names its duration clearly and correctly for a Snackbar. What users see on screen should stay the same.

In the edit-profile activity, every feedback message goes through `global.toast(binding.getRoot(), message, -1)`. This covers the empty name or email check in both places it happens, the "profile updated" confirmation, and the several "failed to save" paths. Those failure paths are the sync result, the non-success response, the JSON parsing catch and the server-side failure. The -1 carries no meaning on its own. Other screens have the same habit: some use -1, Signup uses a bare 0, and Main passes `Toast.LENGTH_SHORT`. Because the message is tied to a view, `global.toast` probably builds a Snackbar, though I still need to check how it uses the duration argument.

The cause is that Snackbar and Toast use different duration constants. In Snackbar, -1 is `LENGTH_SHORT` and 0 is `LENGTH_LONG`. `Toast.LENGTH_SHORT` is 0, so in Main it has been quietly asking for a long Snackbar. Bare numbers hide this, and the `Toast` name actively misleads. Naming the Snackbar constants makes each call say what it actually does.

I don't want to change what users see, so I map by value rather than by the old name. Every -1 in this activity becomes `Snackbar.LENGTH_SHORT`, and the same holds in EmailVerification, ProfileFragment and Signup. Signup's 0 becomes `Snackbar.LENGTH_LONG`. Main's `Toast.LENGTH_SHORT` also becomes `Snackbar.LENGTH_LONG`, even though "short" reads more naturally, because that is the length those messages already get. I could instead change `global.toast` to accept Toast constants and translate them, but that keeps the confusion and makes the helper lie about its parameter. I could also add a project-specific duration type, but the Material constants already exist and are what a Snackbar expects. Each file that switches needs the `com.google.android.material.snackbar.Snackbar` import.

Other edge cases matter too. Main no longer needs `android.widget.Toast` once its calls switch, so that import goes. ProfileFragment still imports `Toast`, and I need to check whether it is used for something else there before touching it. Calls made off the UI thread already go through `runOnUiThread` or `global.ui`. The one exception is the failure branch in EmailVerification, which calls `global.toast` directly inside the network callback. I'm only changing the duration argument, so that threading stays as it is. Other files not covered here still need a search for the remaining -1 or 0 literals.

A test should confirm that the duration given to `global.toast` reaches the Snackbar unchanged. It should also check that the calls in this activity produce a short Snackbar and Main's calls a long one, matching today's behaviour. That check guards against anyone later "fixing" Main's value to `LENGTH_SHORT` because the old name said short.